On the set-password screen, the login password and payment password fields show what the user types in plain text. The keyboards are also wrong: the pay password uses a phone dialer layout. Both fields should mask their input as passwords. The pay password field should offer a plain numeric keypad. This matters because the screen handles credentials.

Right now `initLoginPass` sets the input type to plain `TYPE_CLASS_TEXT`, and `initPayPass` sets it to `TYPE_CLASS_PHONE`. Both then call `setKeyListener` with a `DigitsKeyListener` built from `R.string.digits_login` or `R.string.digits_phone`. Nothing marks either field as a password. On top of that, setting a key listener probably overwrites the input type with whatever that listener reports. So even adding a password variation to the existing `setInputType` call would likely be lost, and no masking or secure IME behaviour would follow.

I'll keep the allowed-character lists and the length filters of 20 and 6. The login field gets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The pay field gets `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`, which replaces the phone keypad. After `setKeyListener`, I'll reapply the same type with `setRawInputType` so the listener doesn't undo it. I'm not setting a transformation method explicitly, so I still need to check that the password variation actually masks the text on the target devices. A test should check that after init both fields report the password variation. It should also confirm that characters outside the digits strings are still rejected and the length limits still hold.